The watch-history screen is a near copy of the collection screen. It has the same layout, list setup, item decoration and tap-to-play handling, and only the title and data source differ. Any fix to one screen has to be made twice. The history screen should reuse the collection screen and keep its own title, data and reload behaviour.

Today `CollectionActivity.initView` sets the title to "我的收藏" and shows the clear button. It builds the `ZuowenListAdapter` and spacing decoration, then calls `mPresenter.getCollectData()`. `HistoryActivity` repeats all of this setup and also duplicates the bindings, `getLayout`, the item click handler and probably `showContent`. It only sets "观看历史", registers with EventBus and calls `getRecordData()`. I want `HistoryActivity` to extend `CollectionActivity`. For that, the part that differs needs one overridable spot: a protected `loadData()` called at the end of `initView`. It holds the title and the presenter call. `initView` stays non-overridden so the list setup runs exactly once. Overriding `initView` itself would force the subclass to copy or super-call around the title.

The title has to move into `loadData` because `initView` would otherwise set the collection title and the subclass would overwrite it anyway. The subclass keeps its own `initInject` and its EventBus subscriber. Unregistering still needs a check. The bound fields, `mAdapter` and the presenter must be accessible to the subclass, and clear behaviour may differ, so that needs a look too. A test should confirm that each screen shows its own title and data, and that tapping an item opens the video.